Music and movie files whose names use upper-case extensions, such as B.MP3, SONG.MP3, C.AVI or TRAILER.AVI, do not behave like their lower-case twins. The lists and the players' next and previous order should treat them the same way. A few smaller player behaviours also need to hold. Shuffle must keep the playing file current each time the user comes back to the player. The genre button should read GENRE before any file is opened. The notification button should show PLAY. After a phone call ends, the time display should keep counting from where playback stopped.

The music player test sets up a folder with a.wav, b.mp3, c.ogg, note.txt, B.MP3 and sub/d.wav. Today the next/previous test expects the cycle to cover only a.wav, b.mp3 and c.ogg. So B.MP3 is treated like note.txt and kept out, which probably means the extension check compares case-sensitively. I want B.MP3 to count as an mp3. I give it its own duration of 3000 in the fixture so it reads as a real track, and a wrong file would be easier to spot. The music list, movie list and movie player tests get matching upper-case fixtures, SONG.MP3, TRAILER.AVI and C.AVI, so the same rule is checked in every place that filters by extension. Whatever does that filtering needs a look so all of them agree.

With four tracks, the next/previous test clicks next four times and expects to have seen all four names, ending back on a.wav. Previous should then land on the name shown on the third click, since that is the track before a.wav in the cycle. Next from there returns to a.wav. I keep the test tied to the order the player actually produces, because it is not safe to assume how B.MP3 sorts against b.mp3.

The shuffle test today opens c.ogg, turns on random play, and checks one pass of next clicks. The real problem is the return to the player: each resume binds to the service again and shuffles again. A fresh shuffle must not replace the file that is playing. The test therefore pauses and resumes the activity three times. After each resume it reads the shown name and checks that the service's getFilePath matches that file. Four next clicks must then visit four distinct names and come back to it. That fixes two things: the new order is a full permutation of the four tracks, and the current file is still the one the order is counted from. An easier fix would be to skip reshuffling on rebind. I would rather let it reshuffle and only hold the current file steady, since that is what the user can see.

The genre test first opens the player with no file and expects the genre label to read GENRE, before the existing check that it reads FLAT once a.wav is open. The notification test adds that the notification's button text is PLAY, alongside the title, maximum time and progress checks already there. These defaults need checking wherever the label and the remote view are filled in.

For phone calls, the test already checks that ringing pauses playback and that going idle resumes it. I add a 1.5 s wait during the ringing state. After resuming and one more second, the current-time label must read 00:00:02. That probably checks two things: the 1.5 s paused during the call is not added to the position, and the on-screen clock starts updating again after the resume.

Alongside this, the movie player test taps the play button at its centre, through the PLAY word laid over it, so that label must not swallow the touch. The PIP tests expect subtitles and the full view on an overlay floated from a playing movie. They also expect zoom to bring back the living player, and that player's close to float the overlay again. Those changes sit in other code, and the music tests only need to stay consistent with them.